Three test classes (the reservation/hospital list, the business search screen and the nearby-places maps) each carry their own private copy of the same workaround. It puts the device at a position and then, through reflection into AppDriver's private `position` field, adds a satellite count and an altitude to the fix. These screens refuse mock positions, so without those extras they would treat the fix as mock. The duplication is fragile and hides a shortcoming of the shared driver. Tests should get a GPS-like fix simply by calling AppDriver.position.

Each of the three classes has a helper: `position(latitude, longitude)` in two of them and `positionAtCentre()` in NearbyPlacesTest. The helper calls `AppDriver.position(app, …)`, then reads AppDriver's private static `position` field reflectively as an `android.location.Location`. It sets a Bundle extra `satellites` = 8 and an altitude of 5. The reason is in the comments: the screens refuse mock positions, and the AMap location SDK takes a GPS fix without a satellite count, altitude, bearing or speed for a mock one. The fix AppDriver builds has none of these.

The cause is in AppDriver, not in the tests, so that is where I make the fix. AppDriver.position itself will give its fix the attributes a GPS chip reports, satellites in the extras and an altitude. The comment also lists bearing and speed, so I will probably set those too. Leaving the reflective patch in place would keep three copies tied to a private field name. It would also leave any other caller of AppDriver.position with a fix that screens which refuse mock positions would probably reject. Once the driver is fixed, I delete the helpers and their now-unused `android.os.Bundle` imports. Each call site then calls `AppDriver.position(app, …)` directly, using CITY_CENTRE or the literal coordinates already there.

Other callers of AppDriver.position, for example in files I have not touched yet, still need a look. A richer fix might change what some of them assert. The existing tests already show the outcome that matters. Hospitals and search results come nearest first, and they reorder after moving to 32.52, 120.47 or 32.62, 120.74. The three map screens get their markers and info windows. All of this is meant to work with the plain driver call once the driver is fixed.